On the lottery detail screen, tapping share crashes when the lottery has no detail images, because the share dialog's image comes from the first detail image. Sharing should still work for such lotteries, just without a preview image, so users can share any lottery.

When the share action fires and shareDialog is still null, the code builds a ShareData from the detail result's title (used twice), the first entry of getDetailimg(), and getShareurl(). It then creates the dialog with ShareDialog.newsIntent and shows it. Calling get(0) on an empty detail image list throws, so the share tap crashes the activity. Since the throw happens before shareDialog is assigned, it stays null and this happens on every share tap, so a crash there means no sharing at all.

The smallest fix is to check the list size inline and pass an empty string when there are no images. That way ShareData and the dialog need no changes. I am not guarding against getDetailimg() returning null, and whether ShareDialog handles an empty image string cleanly still needs a look. A test should share a lottery with an empty image list and check that the dialog opens without an exception. It should also check that a non-empty list still uses the first image.